When filters are confirmed in the home page's "more" filter popup, the confirm handler still drives the fourth filter tab through stale names that do not match the activity's current tab widgets. It should badge and reset that tab correctly again.

ConfirmFilterClickListener sums stationFilterCount, lineFilterCount and sortFilterCount into activeFilterCount. It shows a badge with that count when it is above zero and hides the badge otherwise. It then copies the pending indices into the confirmed ones, dismisses the popup, resets the tab and sets filterMode to 0. It does all of this through activity.moreButton with showBadge, setBadgeCount, hideBadge and resetState. The activity's fields are being renamed, and the four tabs are probably the ivHouseListTip1 to ivHouseListTip4 widgets, whose API is show, setNumber, hide and unselect. So this call site has to follow.

I will point the calls at ivHouseListTip4 and keep the logic as it is. PopupDismissListener gets the same treatment for all four tabs. Its onDismiss probably unselects tab four again during dismiss(), so the explicit unselect here is likely redundant but harmless. I will keep it rather than rely on that ordering. Any other references to the old button names still need a look. A test should check that a positive count shows the number, zero hides the badge, and afterwards the tab is unselected and filterMode is 0.